The GPS upload code and several model classes call the database query builder through single-letter methods such as d(), a(), x(), w() and f(). Nobody can tell what these queries do. They should read as ordinary named query-builder calls, with behaviour unchanged.

Today GpsUploader reads locations inside a transaction with SQLite.d().a(GpsLocation::class.java).limit(100).w(wrapper). It then counts rows with SQLite.e().a(...).x(GpsLocation_Table.TIME.u(currentTimeMillis)).f(wrapper), and gets its adapter via FlowManager.g. A blind letter-for-letter rename won't work because the letters mean different things on different receivers. In Element, u(...) after a where clause is the "and" condition. Here u(...) on a property is the comparison, and it has to become lessThanOrEq so the bound stays inclusive. So I map each call by the type it is called on: select, from, where, queryList, selectCountOf, count and getModelAdapter. The same mapping goes through KvState, Element, Camera and the other callers so the codebase stays consistent.

I leave the b/c/d calls on FastStoreModelTransaction as they are, since what they mean is still unclear. The comment above the count says "delete", but the query only counts. I keep that behaviour as it is here; it still needs a separate look. A test should check that the first read still returns at most 100 rows. It should also check that the count includes rows whose TIME equals currentTimeMillis.